The photo-picking screens no longer build. The image compression passed to the picture selector is not accepted as written, and the upload photo bean's constructor argument names have changed underneath this screen. Evaluation photos need to compile again, still be compressed before upload, and still end up in the bean's path.

In the evaluation activity, the PictureSelector chain passes a bare Kotlin lambda to setCompressEngine, and that lambda runs Luban on the source and reports results through call. The selector probably offers more than one compress-engine interface here. If so, the bare lambda is ambiguous, or resolves to the wrong one. The cleanest fix is to wrap the lambda explicitly in CompressFileEngine and import it. That picks the file-based engine whose (context, source, call) shape the Luban body already uses. An anonymous object would also work, but it is wordier and changes nothing. The body itself stays the same.

UploadPhotoBean's second parameter is now named path, so the named argument imgPath must become path. The positional 2 stays as it is.

The same wrapping is needed in UserInfoActivity, MailEvaluationActivity and ServiceDoubleOrderDetailActivity. MailActivity needs the bean renames, with state replacing photoType. A test should pick an image and confirm that the compressed file path, or the sandbox path as fallback, lands in UploadPhotoBean.path.